The screen dump from the test app driver reports things a user could not actually see. The latest toast keeps showing up in every later dump, long after a real toast would have faded. Pages of a ViewPager that are kept alive off-screen get dumped as if they were visible, which mixes neighbouring pages' content into the current one. The dump should show only what is on screen at that moment, so that scripted checks and people reading the output are not misled.

Right now the dump adds a "[toast]" line whenever ShadowToast.getTextOfLatestToast() is non-null. That stays true for the whole run after the first toast, so the toast seems to stay up forever. I want the toast to count as shown only for its real display time: 3500 ms for LENGTH_LONG and 2000 ms otherwise, measured on the app's clock (SystemClock.uptimeMillis), which the driver moves forward by idling the main looper. To get that I need to know when a toast appeared. The simplest way is to compare ShadowToast.shownToastCount() against a count I keep. When the count changes, I record the current uptime. I do this in the wait loop right after idleFor, and again when the dump asks, so a toast that shows up between loops still gets a timestamp. The timestamp is the first time I notice the toast, not the exact moment it appeared, but with idle steps of 10 ms that is close enough. When there is no toast, or the window has passed, the text comes back null.

The dump walks every VISIBLE view. ViewPager keeps its neighbouring pages attached and VISIBLE while they sit outside its bounds. So for a view whose parent is an androidx ViewPager, I also skip it when it is not on screen. I am reusing an existing onScreen(View) helper. I still need to check that it compares against the window or the pager, so that a page scrolled partly into view counts as visible.

Tests should check three things. A toast appears in the dump right after it is shown and is gone once the clock passes its duration. A LONG toast lasts longer than a SHORT one. Only the current pager page is dumped, and this stays true after swiping.